The audio controller layout code still wraps its margin calculations in `(int)` casts, even though the dimension and height helpers probably already return ints. The redundant casts make the positioning maths noisy and harder to read. I want the right and top margins expressed as plain int arithmetic, with the controller still landing in the same place.

When the audio controller is placed, the code sets `p.rightMargin` from `ResourceUtil.getDimension(R.dimen.chat_star_margin_right)` behind an `(int)` cast. It sets `p.topMargin` to the whiteboard height plus the title-bar dimension plus `ScreenMetrics.dpToPx(10)`, and wraps the whole sum in one cast. Dropping the casts assumes that `getDimension`, `getCourseWhiteBoardHeight` and `dpToPx` all return `int`. That is probably true here, but I still need to check it. If any of them returns a float, the code won't compile without a cast. If they are all ints, the casts do nothing, and removing them cannot change the layout. The other option would be to keep the cast on the whole sum, which only hides the types. The comment's example (600 + 96 + 30 = 726) should still hold.

Other files get the same kind of cleanup. In `NodeClickListener` and `SubNodeClickListener`, the `(Node)` casts on `getItem` go away, and so do the `Node` imports. That depends on the adapters returning `Node` from `getItem`, which still needs a look. A layout check would confirm that the top margin is unchanged.